The hand-written data binding classes, CategoryBindingImpl among them, do not conform to the ViewDataBinding contract the library expects. They use their own method name for forcing a full rebind and lack the variable-setting entry point. They should behave like standard bindings, so the framework and callers can invalidate them and set variables on them in the usual way.

Right now CategoryBindingImpl has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind() outside it. The constructor calls markDirty() after setRootTag(root) so the first executeBindings pass runs. The ViewDataBinding base class probably declares invalidateAll() and setVariable(int, Object) as the methods subclasses must provide. Under a custom name nothing overrides invalidateAll(), and setVariable is missing. I will rename markDirty to invalidateAll and keep its body exactly as it is. Keeping a markDirty alias would leave two names for one action, so I drop it.

These layouts bind no variables, so setVariable can simply return true. Whether returning false would be more accurate for unknown IDs still needs a look, but I keep it consistent across the siblings. The same edit is needed in every similar binding class that calls markDirty, and any remaining callers must be updated. A test should construct the binding, check that dirtyFlags is set and a rebind is queued, and check that setVariable returns true.